The orders page opens on its 待接单 tab, but on a first visit that list probably stays empty until the user taps a tab title, so a merchant sees no pending orders right away. The add-tip dialog and the third-party order dialog also seem to show narrower than their layouts ask for, which squeezes their fields. The orders page should list the tab it opens on without any tap, and both dialogs should be at least as wide as their layouts. Tests should pin down all three so they do not break again.

Every existing orders test reaches a list by tapping a tab title first, so nothing checks the tab the pager starts on. The page probably loads its data only when a tab is selected, and the first visible tab is never selected. I want a test that opens the orders page, taps nothing, and takes the fragment at index 1. It should check that the pager with id pager is on item 1, wait until the recycler_view adapter holds 1 + 1 items, and check that the first row's tv_customer_address reads 学院路12号. Asserting the current item in the same test matters: it shows that the list loads because the tab is showing, and not because something switched to it.

Reaching that page before any tap depends on the page helper in the shared base. It now looks up the page inside its wait, because the pager adds its pages when it is first laid out. Looking up the fragment once before waiting would capture a null and never see it appear.

For the dialogs I plan a small helper that waits until the view's width is above zero and then checks that the width is at least the given dp times the display density. Waiting is needed because the width is 0 before layout, and that would fail falsely. I use "at least" and not an exact value because the dialog window may be legitimately wider on some screens. What matters is that it never shrinks below what the layout asks for. The thresholds are 280 dp for AddTipDialog, checked right after it opens and before the tip is confirmed, and 300 dp for the DealTpOrderDialog. I check the deal dialog once et_delivery_fee shows 10.00, so its content has been filled in first.

The app fixes themselves belong in the code of the page and the dialogs, which still needs a look. The fix is probably to load the initial tab's data and to set the dialog window's width. The test file only needs the ViewPager import for the new assertion.